The custom input dialog loses its title, hint and input type after a configuration change such as rotation, or after process recreation. It comes back blank or with the wrong input type. These values need to survive recreation so the dialog looks and behaves as it did before.

Right now `newInstance` writes `mTitle`, `mHint` and `mType` directly into fields of the new `CustomDialogFragment`. When the system recreates the fragment, it uses the no-arg constructor, so those fields start out null or zero. After that, `onCreateDialog` builds the `EditText` with a null hint. It also works out `number` from a `mType` of zero, which is probably not `CustomDialogAction.Type.NUMBER`. The usual fix is the fragment arguments bundle, because the framework saves and restores it for us. I'll put title, hint and type into a `Bundle` under key constants, call `setArguments`, and read them back at the top of `onCreateDialog` whenever arguments exist. I'll keep the direct field assignments too, so nothing else that reads the fields before `onCreateDialog` breaks.

Other state is still held only in fields: `mDefaultValue` and `mCallback`, plus any others set by setters elsewhere in the class. All of it stays lost on recreation, so those setters still need a look. The callback can't be bundled anyway. A test should recreate the fragment, for example by rotating or through a fragment scenario, and check that the title, hint and number input type are still there.